The navigation drawer's click handler detects the settings entry by comparing against a bare -14. If the id assigned to the locally created settings entry ever changes, the drawer stops opening preferences and sends analytics instead. Settings detection should follow the entry's single definition.

Right now onItemClick takes the DrawerLink at the clicked position and checks whether its id equals the literal -14. On a match it starts NationwidePreferenceActivity and returns before any analytics event. Any other negative id goes to the ContactUtils path, and non-negative backend ids open a URL after confirmation. The locally created entries come from ContactUtils, and ContactUtils already has a named settings id, ID_SETTINGS. Nothing ties the literal to that name, so the two can drift apart without anyone noticing.

I'll compare against ContactUtils.ID_SETTINGS and reword the Javadoc and the inline comment to use the name, so the docs no longer quote a number. No other file needs to change. I still want to confirm that ID_SETTINGS equals -14 so behavior stays the same. The check has to stay ahead of the generic negative-id branch. A test should click the settings entry and check that the preference activity starts and no analytics event fires.